The test harness has a helper that looks up a sound by name through the game's asset loader, building a path under data/sounds with a .wav extension. It should no longer offer this lookup, so the harness stays limited to driving the game and simulating input, such as clicks.

GameHarness has a `sound(String name)` method that reaches into `AssetLoader.sounds` and fetches the entry keyed by "data/sounds/" + name + ".wav". That is the only reason the harness imports AssetLoader. The helper ties the harness to the loader's internal map and to a fixed path and extension. Any change to how sounds are stored or named would break it silently, because `get` probably just returns null for a missing key instead of failing loudly.

I am removing the method and the AssetLoader import outright rather than rewriting the path logic. The rest of the harness, including `click(GameObject)`, stays as it is. The `Sound` import may now be unused, so it needs a look. Any tests that call `harness.sound(...)` will stop compiling, so I need to search the test sources and change those callers to get sounds another way, or drop those checks. After that, the test build should compile cleanly.